On the search results screen, the margin icon stays visible on items that have no margin. This happens because list rows are recycled. Also, once a search or sort hits the end of the results, the list keeps showing "no more data" even after new results bring more pages. Both should display correctly.

In the item binding, the branch that has a margin sets mTvMargin visible and fills in the value in thousands. The else branch hides only mTvMargin and leaves mIvMargin untouched. The adapter recycles views, so a row that once showed a margin keeps its icon when it is rebound to a business with no margin. I'll hide mIvMargin in the else branch as well. The icon is probably already made visible in the true branch alongside the text, and that still needs a quick look.

In the two paging helpers, one for mSortPage and one for mMarketPageParam, mRvList.setNoMore(true) is called when the data runs out. Nothing ever resets it when later data does have more pages, for example after a new sort or filter. In the else branch of each helper, before advancing the page, I'll call setNoMore(false). Doing it there, rather than at refresh time, keeps the flag tied to each response. To test: bind a no-margin item into a recycled row and confirm the icon is hidden; exhaust the pages, re-search, and confirm load-more works again.